When the open-prescription submit request comes back successfully after the detail bottom sheet has already been detached from its activity, the app crashes on the call that finishes the host activity. A late success should not crash; if the activity is gone, nothing else should happen.

In the success callback of BottomOpenRxDetailFragment, a non-null true result dismisses the dialog, notifies onSelectListener via submitSuccess, and then calls getActivity().finish() with no check. The response is asynchronous, so by the time it arrives the fragment can already be detached. Examples are the user leaving the screen or the activity being recreated. In that state getActivity() returns null and the finish call throws a NullPointerException.

The smallest fix is to guard the finish call with a null check on getActivity(). That keeps the existing order of dismiss, listener, finish, and leaves the false or null result path untouched. I'll update the comment to say the activity is finished only if still attached. I'm not touching dismiss() here, though its behavior on a detached fragment probably deserves a separate look. A test should deliver a true response after detaching the fragment and assert there is no crash and that submitSuccess is still called. It should also check that the attached case still finishes the activity.